The logging switch that turns debug output on and off has an unclear name, CESHI, so anyone reading the code cannot tell what it controls. It should have a self-explanatory name that says it is the debug-logging toggle. The logging behaviour itself must stay exactly the same.

Right now Logout holds a static final boolean, CESHI, set once from App.isDebug() when the class loads. Logout.log returns early when it is false. In Loger, each of e(String), e(Object, String), i(String) and appendInfo(String) checks Logout.CESHI before calling Log.e or Log.i with Logout.tag. The name is unclear, so I am renaming it to DEBUG. That is what it actually reflects. I am keeping it a load-time constant read from App.isDebug() rather than calling App.isDebug() at every log site. The doc comment already records that it is read once and later changes are ignored, and this rename is not meant to change that behaviour.

The field is public, so every reference has to move together: Logout.log's own check and the four Loger methods. Probably other classes read CESHI too, so I still need to search the project for any remaining uses before the old name disappears, or the build breaks. Nothing about the output changes. A test only needs to confirm that Loger and Logout emit when App.isDebug() is true and stay silent when it is false.